Several places in the launcher code assign a static field to a local variable that is never read. Examples are `ConfigStore.instance` copied into a local just before static calls like `ConfigStore.getConfig()` or `ConfigStore.scheduleSave(...)`, and `BrowserLauncher.ignoredPackages` pulled into a local before `BrowserLauncher.openUrl`. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on the instance that isn't really there. Please clean them up across the affected callbacks and actions. Behaviour must stay exactly the same.

In `LauncherCallback`, several branches copy `ConfigStore.instance` into a final local (`configuration` through `configuration4`) and then never use it. The calls that follow are all static: `ConfigStore.getConfig().getCustomCats().add(...)`, `getLeftTabs().add(page)`, and `ConfigStore.scheduleSave(...)`. The browser branch reads `BrowserLauncher.ignoredPackages` into `packages`, which is also unused, and then calls the static `BrowserLauncher.openUrl`. The same pattern appears in other classes, such as `RuleToggleListener`, `SavePlaceTask`, `FeedToggle` and `UpdateChecker2`. There are also stray reads like `WalletLayout.MODE_NONE`, `LauncherActivity.UNSET` and `AppCategories.allCategories` that are assigned and never read.

The only concern is whether reading a static field has a side effect I'd lose. The main one would be class initialization of `ConfigStore` or `BrowserLauncher`. But each removed read is followed right away by a static method call on the same class, and that call triggers initialization anyway, so ordering doesn't change. The loose constants like `MODE_NONE` and `UNSET` are probably compile-time constants or harmless reads. I'll still check that their owning classes have no static initializer the code relies on at that exact point. I won't change the surrounding logic, such as the emoji trimming or the `take(..., 8)` limit, or anything else in these methods. I'll only delete the dead locals and leave the comments in place.

I don't need a new test for this. The existing behaviour is what should stay fixed. Adding a custom category should still append to `getCustomCats()` and schedule a save with `true`. Renaming a `SavedPlace` should still skip blank names. I'll compile, make sure the unused-variable warnings go away, and run any existing tests around `ConfigStore` saving.